The typography helpers have moved out of the bare `typography` package into `app.typography`, and the photo-slide count is now exposed as a property rather than a function. The product gallery's pager counter text no longer compiles, and it needs to follow both changes without altering what it displays.

`PagerCounterText` builds the gallery title by passing the current page plus one and `state.value.photoSlideCount()` into `R.string.title_product_gallery`. It styles that title with `appTypography` and `textStyle20Line24Spacing002Weight3`, both imported from `typography`. Those imports now point at names that have moved. The slide count has also become a property, so the call syntax breaks too.

The simplest fix is to import `defaultTypography` from `app.typography` under the alias `appTypography`, so the body keeps its existing name. The text style comes from the same package. The counter then reads `photoSlideCount` as a property. I'm following the alias approach the neighbouring composables use, rather than renaming every use inside the file. The collection-label file goes further and switches to an extension-style `textStyle10Weight5()`. I keep this file's typography changes to imports only, since its style helper's name is unchanged. A test, or at least a build, should confirm the counter still renders "current/total" with page numbers starting at one. It should also confirm the count still follows state changes.